Fragments use several overlapping extension functions to collect flows with lifecycle awareness: collectFlow, collectFlowInState, collectWhenState, collectOnLifecycle, collectWithLifecycle and others. Their call shapes differ, which makes the code hard to read and review. We want a single, consistent way to collect a flow from a fragment, with an optional minimum lifecycle state.

This dialog fragment currently calls collectFlow(this, mainViewModel.event, Lifecycle.State.CREATED). The fragment is passed in explicitly even though the call is made from inside the fragment. Elsewhere the same job goes through collectFlowInState, collectWhenState, collectOnLifecycle and collectWithLifecycle, and even collectFlow itself is called in more than one shape. I am moving every fragment to one receiver-based extension, collectInFragment(flow, minActiveState) { }. With one name and one argument order, call sites read the same everywhere. I am not keeping collectFlow as the canonical helper because its explicit fragment parameter is redundant.

Here the behaviour has to stay the same. Collection still starts from CREATED, so purchase results that arrive while the dialog is stopped are still handled. The when on ViewEvent.OnActivityResult is left as it is. Only the import and the call change. Any labelled returns inside the lambdas, such as return@collectFlowInState in other files, must be renamed to the new label. A test should confirm that an event emitted while the fragment is only CREATED still reaches the handler.